Column content lambdas in the dispatcher cast their receiver to `ColumnScope`, while other content slots use a different scope interface for the same kind of layout receiver. The receiver types are inconsistent across the UI code. A receiver that implements only the shared scope, such as `WeightModifierFactory`, would fail the cast at runtime. I want every column-style slot in `ComposeLambdaDispatcher` to accept the one shared layout scope that the rest of the screens are moving to. That way all callers can pass a single receiver type, and rendering behaves the same as it does today.

At the moment, `ComposeLambdaDispatcher.invoke` switches on an id. Several branches take the untyped `scope` argument and cast it to `ColumnScope`: cases 1, 5, 6, 7, 17, 18, 26 and 28, plus the default branch, which the comment says renders an 80 unit vertical spacer. After the cast, each branch only null-checks the receiver with `getClass()` and goes on with the composer and the changed flags. None of the hunks I'm touching make any column-specific call on the receiver, but the rest of each branch body still needs a look.

The underlying problem is that the project is merging its layout receiver interfaces into one type, `LayoutScope`. `WeightModifierFactory` already implements it, and it renames its default-layout hook to `defaultModifier`. Related lambdas are switching from `ColumnScope` or `ScreenContent` to `LayoutScope`, including `ContentLambda`, `ContentLambda6`, `RenderBlock`, `BannerContentFunction`, `ContentSlotLambda` and `ComposeBlock`. If this dispatcher keeps casting to `ColumnScope`, a caller that passes a `LayoutScope`-only receiver gets a `ClassCastException` as soon as one of these ids runs. So the casts here have to move to the same type.

I'm changing only the declared local types and the casts, and leaving the variable names `$this$Column2` through `$this$Column10` as they are. One alternative would be to keep `ColumnScope` and make it extend `LayoutScope`. That would leave two names for one concept, and it would still break callers that hand over a plain `LayoutScope`. Another option is to type the locals as `Object` and drop the casts. That loses the intent, and the null check through `getClass()` works either way, so there is nothing to gain. A direct swap to `LayoutScope` keeps the control flow of every branch as it is today.

Case 27 delegates straight to `renderPrivateConnectivityRow(scope, ...)` without a cast, so I'll check that helper separately for any internal `ColumnScope` cast. The default branch matters as well, because any unmatched id reaches it, and a stale cast there would fail for every id that has no case of its own. Any body code that calls a column-only method on these receivers, such as a weight or alignment helper, has to resolve against `LayoutScope`, so that needs checking across the branches. Other files that still cast to `ScreenContent` or `ColumnScope` for these slots need the same treatment. The `IconImage` to `TextStyleKey` retyping in `ComposeContentLambda6` belongs to the same sweep, but it doesn't touch this file.

For tests, I want to call `invoke` with a `LayoutScope` receiver such as `WeightModifierFactory.INSTANCE` for each id in 1, 5, 6, 7, 17, 18, 26 and 28, and also for an unmatched id. Each call should complete without a cast failure and return `Unit`. A test should also confirm that a null scope still fails through the `getClass()` check, as it does now. Checking that the default id still produces the vertical spacer would catch any accidental change in behaviour.